When someone types in the wallet picker's search field, the list keeps its old scroll position. The filtered results can then start off-screen or land mid-list. The list should jump back to its first row every time the search query changes, so the best matches are visible right away.

The wallet picker's list (ComposeZipHelpers 234) has nothing that ties its scroll state to the search query. After a new query filters the items, the LazyListState still holds its old index and offset. I want a small composable helper in DateUtil, beside LoadingPlaceholder. It will take the query, the list state, an unused argument, the composer and the changed flags. It runs a launched effect keyed on the query, and that effect calls scrollToItem(0, 0) with the coroutine continuation. Keying on the query means the scroll reset runs again only when the text changes, not on every recomposition. Scrolling on each keystroke somewhere in the list itself would spread that logic around, so I keep it in the effect.

The picker's call site still needs a look to confirm it passes the same LazyListState the list uses. A test should check three things. The list sits at item 0 after the query changes. It stays put when recomposition happens with the same query. The first composition simply scrolls to the top, which is already the case on an empty list.